Reading BioView slide metadata leaves file handles open. The slide's .tsk file and the scan history file are opened but never closed, so processing many slides in one long-running process leaks descriptors and can block later file operations. Slides whose tile pixel width or height entries have whitespace before an inline comment also fail to parse and throw a number format error instead of loading. Both files should always be released, even when parsing fails, and tile dimensions written with padding should be read correctly.

Right now the slide info loader hands a freshly built FileReader for the .tsk file straight to iniConfiguration.load and never keeps a reference to it, so nothing can close it. The method that reads the history file wraps a FileReader in a BufferedReader `br` and likewise never closes it. The comment at the start of that method even warns that a short line throws ArrayIndexOutOfBoundsException, and date parsing after the load can fail as well. So even if I added a close at the end of the happy path, any exception would still leak the handle. That means closing has to happen in a finally block, not as a trailing statement.

For the .tsk file I keep the reader in a local `taskReader`, call load inside try, and close it in finally. For the history file I open a try right after creating `br`, leave the parsing and the return of the Tuple2 inside it, and close `br` in finally. Closing the BufferedReader closes the underlying FileReader too. I'm sticking with plain try/finally rather than try-with-resources, because the file's style reads like older Java and I'm not sure which language level the build targets. That is worth a quick check, but finally works on any level.

The tile size values are split on COMMENT_IDENTIFIER and the first piece goes to Integer.parseInt. A line such as "512 ; comment" leaves "512 " with a trailing space, which parseInt rejects. Adding trim() to the piece fixes this for both width and height. Tests should cover a dimension value with spaces before the comment, and should check that a history file with a malformed short line still throws without leaving the file open. On Windows, the file can be deleted afterwards only if the handle was released.